The radar map binding still reads the view model through getIsOnline and getMapIsVisible. The view model's accessors for online state and map visibility have been renamed, so the binding no longer lines up with them. The binding should read those two LiveData values under the current accessor names, so the map screen builds again and keeps reacting to connectivity and visibility changes.

In RadarMapBinding's executeBindings, two branches read LiveData off the view model. One calls getIsOnline and registers the result in slot 1. The other calls getMapIsVisible and registers it in slot 2. The view model now exposes these as isOnline and isMapVisible. The call sites therefore have to follow the rename. I only swap the accessor names. The null guard on viewModel and the updateLiveDataRegistration calls with their slot indexes stay as they are, so a null view model still drops the earlier registration.

I change the call sites instead of adding compatibility getters to the view model, because the same rename pass is being applied to the sibling bindings: MiniRadarBinding, RegisterUserSceneBinding, OnboardingLoginBinding2 and ConsentWebViewBinding. The "read viewModel.isOnline" and "read viewModel.mapIsVisible" comments can stay as they are. A test should check that toggling the online and map-visible LiveData still updates the bound views.